On the disease report screen, the Month/Year toggle shows the wrong button as selected. In month view the Year button appears accented and Month appears dimmed, and in year view it is the other way round. The button for the period actually being shown should be accented and the other dimmed, so users can tell at a glance which view they are in.

In StatisticsActivity.showMode, btn1 is documented as "always the active button", and the two are swapped for any format other than MONTH. The code, though, assigns btn1 to yearViewBtn and btn2 to monthViewBtn. So with no swap, in MONTH format, the year button gets the active treatment, and after the swap the month button does. The highlighting ends up inverted. The smallest fix is to make the assignment agree with the comment: btn1 becomes monthViewBtn and btn2 becomes yearViewBtn. The swap condition stays as it is. Flipping the condition to swap on MONTH instead would also work, but it would contradict the comment and read worse.

To pin this down I'll add an assertHighlighted helper to ReportsTest. It compares getCurrentTextColor of the active button with R.color.accentedFont and of the other with R.color.dimFont. I'm assuming that is what showMode applies after the swap, and I still need to confirm that. The test checks three states: when the DiseaseReport first opens, where month view is expected; after clicking yearViewBtn; and after switching back with monthViewBtn. The round trip makes sure the highlight follows each switch and doesn't only look right at start-up. Other StatisticsActivity subclasses probably pick up the fix too, since showMode lives in the base class.